The scrollable state's orientation is typed as a layout-direction holder, which misdescribes it. Now that the state declares a proper horizontal/vertical orientation type, the offset-dispatch branch of the multi-action lambda must use it. Otherwise it no longer compiles, and nudged offsets could reach the wrong axis.

Case 4 of MultiActionLambda casts its argument to OffsetHolder and reads packedValue. It then compares scrollableState.orientation against LayoutDirectionHolder.Horizontal. Before calling dispatch with 1 on the ScrollDispatcher, it packs the value through OffsetUtils.pack: 0.0f with flag 1 for horizontal, 0.0f with flag 2 otherwise. ScrollableStateImpl now exposes orientation as a @JvmField of type Orientation, and FlingBlock already compares against Orientation.Horizontal. So this branch's comparison and its local variable type no longer match the field.

I keep field access rather than adding a getter, because @JvmField makes the plain field read valid from Java. The only other changes are the types: the value becomes PackedOffset and packing goes through Offset.pack. The arguments stay the same (0.0f, the 1/2 flags, dispatch source 1), so behaviour should be unchanged. Any remaining uses of LayoutDirectionHolder or OffsetHolder elsewhere still need checking. A test should confirm that a horizontal scrollable dispatches an offset keeping only the x component, and a vertical one only y.